Image loading and the scaled width and height helpers take the display scale from the equipment tab screen class, not from the graphics layer that text measuring and placeholder drawing use. Images should follow the single graphics scale. Callers also need an init-style image loader.

Today the image code reads EquipTab.scale in three places. It builds the asset path as "x" plus the scale plus the url. It also divides the bitmap's height and width by the scale in scaledHeight and scaledWidth. Font.measureWidth and the placeholder bitmaps already work from Graphics.scale. If the two values are ever set at different times or to different numbers, images come from the wrong asset folder or report sizes that don't match the text and placeholders beside them. Tying a core loader to a UI tab class is also the wrong dependency.

I'll switch all three reads to Graphics.scale rather than keep the two fields in sync. I still need to check where EquipTab.scale is set and who else reads it. The existing edge cases stay: integer division truncates (100 px at scale 3 gives 33), and scale must not be 0. I'm adding initImage as a thin wrapper around loadImage, which spares the callers that expect that name from being renamed. A test should pin down three things with Graphics.scale set to 3: the asset path prefix is "x3", a 100 px bitmap reports 33, and initImage returns the same result as loadImage.